After logging in, the main screen's reset of the previously selected item should use the company-based selection the app now keeps. Storing the chosen language should go through the preference that also drives the language spinner. Otherwise state carries over between sessions, or the stored selection and the spinner disagree.

On a successful login, LoginScreen clears the stored menu selection so MainScreen does not reopen the last session's item. It does this by calling setSelectedPosition(-1) and setSelectedItem(null). The preferences object is probably moving away from position/item tracking to tracking a selected company id, so those two calls need to become a single setSelectedCompanyId(-1). Keeping the old setters would leave the new key unreset, and the old setters may no longer exist. In applyLanguage, setLanguage becomes setSpinnerSelection with the same language string. The calls to WebRequestsContainer and LocaleHelper stay as they are.

Other places that read or write the old selection and language preferences still need a look so they agree with the new keys. That includes MainScreen and wherever the spinner's initial value is read. A test should pin down three things: the company id is -1 after login, the spinner selection holds the chosen language after applyLanguage, and the main screen opens without a preselected company.